After an event is deleted from the events list, the remaining cards misbehave. Tapping a card, or using its long-press menu to view the contact, edit or delete, can act on a different event than the one on the card. Searching the list afterwards also brings the deleted event back. On top of that, each time the list is reloaded with new data, the old data source stays open. Every card should act on its own event, and a deleted event should stay out of search results.

In onBindViewHolder the click listener and the contextual menu capture the `position` argument. That value is frozen at bind time. When deleteEvent calls `contacts.removeItemAt(position)`, the rows below it shift up but are not rebound, so their listeners still hold stale indices. Opening the detail, editing, deleting or viewing the contact then hits the wrong entry in `contacts`. The fix is to read `cursorHolder.getAdapterPosition()` when the click happens, not at bind time. I prefer this to calling notifyDataSetChanged after each removal, because that throws away the removal animation and still leaves a gap between the removal and the rebind.

The search problem comes from the adapter keeping two collections. `contacts` is the visible sorted list and `allContacts` is the unfiltered copy that filtering rebuilds from. acceptedEvent only removes the event from `contacts`, so the next filter restores it. removeItemAt returns the removed element, so I can pass that straight to `allContacts.remove(...)` and drop the same object from both. Before relying on this, I need to confirm that `allContacts` holds the same Contact instances, or that equals matches them.

In swapCursor, a new non-null cursor replaces the old one without closing it. Every row is copied into the lists, so the previous cursor is never read again and can be closed before the field is reassigned. I should check that no other code still holds that cursor. A test should sort by name, delete the first card, then use a card's "view user" item and check it opens that card's contact. It should also search and confirm the deleted name stays absent.